If the account number field loses focus a second time without the user retyping, the stored real number is overwritten with the run of x's. The field then only shows the mask, and the real number is lost. Refocusing must keep the number the user actually entered.

Right now, whenever accountNumberEdit loses focus, the focus listener copies whatever text is in the field into activity.phoneText. It then replaces the visible text with the fixed string "xxxxxxxxxxxxxxxxx". After the first blur, the field holds that mask. If the user taps into the field and leaves again without editing, the mask itself is read back and saved as phoneText, so the real number is gone. The masking is applied as the comment describes; the problem is only that the mask is read back as if it were input.

The smallest fix is to read the text into a local first and assign it to phoneText only when it differs from the mask string. Then phoneText stays the same, and masking runs as before. One edge case: a user who really types exactly seventeen x's is treated as unchanged. That seems acceptable here. A separate "is masked" flag would be the alternative, but it needs more state. It would probably be cleaner to share the mask string with the replace call instead of repeating the literal. Tests should check that blur, focus, blur keeps the original phoneText, and that a new value typed before blur replaces it.